The download queue has no test for what happens when the device has no network. If a user queues chapters while offline, the background download should not fetch anything or leave rows stuck as waiting. Every waiting row should be marked failed and carry the app's "no available network" message, so the manager tab shows why nothing moved. No row should be dropped from the queue. I want this behaviour pinned down by a test next to the existing queue-manager tests, so a later refactor of the download work cannot quietly break it.

The existing test class covers the online path against a stub site server: a range chosen in the reader's chapter list gets queued, then fails, is cleared, paused and completed, and the copy reads offline. Nothing checks the offline branch of the download work. That branch matters to users, because queuing while offline is common, and the only feedback they get is the per-row status and memo in the manager tab. I want a test that states the contract: no network means every waiting row ends at status -1 with msg_no_avail_network as its memo.

I'll build the rows directly instead of going through the UI. That keeps the test about the worker. Two DLQueue rows share one host and novel URL and differ only in chapter URL. Two rows are enough to show the failure covers all of them and not just the first. I insert them with insertAll after clearAllTables, using the class's off() helper for the database calls, then remove networks with Robolectric's ShadowConnectivityManager.clearAllNetworks. I don't start the stub server. The row URLs point at an external host, so a fetch would not silently succeed. The status and memo assertions are the real proof that nothing was fetched.

To run the worker I construct DownloadWork myself and call doWork(), reusing a params(Data) helper from DownloadWorkTest with empty input data. Going through WorkManager's test driver would add scheduling noise I don't need here. I should check that DownloadWorkTest.params is visible from this package. The test's imports place it under the work package, so it probably needs to be public rather than package-private. doWork() probably touches the database, so I run it through off() as well.

The assertions loop over getAll(), checking status -1 and the memo string for each row. Then a separate size check confirms both rows still exist. Without that check, an empty table would pass the loop trivially, and a worker that deleted rows would go unnoticed. I clear the tables at the end so later tests start clean. I'm not checking the worker's Result value. The row state is what the user sees, and the intended result on failure still needs a look.